The device-processor base class casts itself to LifecycleOwner when it subscribes to the LiveEventBus connect and disconnect events. The cast is redundant and probably makes the compiler or lint warn. It also clutters the code. The subscriptions should read cleanly and keep working exactly as they do now.

In MainPageDeviceProcessor, two LiveEventBus subscriptions pass `this as LifecycleOwner` to `observe`. One is for DeviceProcessReqConnectEvent and the other for DeviceProcessReqDisconnectEvent. The class already calls `lifecycleScope` elsewhere, so it is probably a LifecycleOwner through its base type. That makes the explicit cast a no-op that Kotlin flags as useless. The LifecycleOwner import exists only for these casts.

I'll pass `this` directly in both places and drop the now-unused import. Observer and lifecycleScope are still used, so they stay. The observer bodies don't change: one sets currentDeviceInfo from the event and continues the connect flow, and the other calls disconnectDevice(). Before building, I need to confirm that the class's supertype really implements LifecycleOwner. Otherwise overload resolution on `observe` could fail. No new test logic is needed. A smoke check should show that the connect and disconnect events still reach their handlers and are still tied to the owner's lifecycle.